The funnel chart views (standard, classic, compact and path) take their adapter, and in the standard funnel's case the segment title, through Java-style setter methods. That reads out of place in Kotlin code and keeps the views from offering these values as plain properties. The views should expose them as ordinary Kotlin properties that callers assign directly, and the funnel UI builder should keep wiring each funnel type exactly as before.

Today the builder wires each funnel type by calling setAdapter(adaptor), for the classic, compact and path funnels right after assigning stages. For the standard funnel this happens inside a scoped block that also attaches the scroll listener to binding.horizontalScrollLayout and calls setSegmentTitle with componentViewData.segmentLabel, falling back to an empty string when the label is null. The classic, compact and path funnels call setAdapter on their own locals. Once the view classes hold adapter and segmentTitle as Kotlin properties, an explicit setX function of the same name would clash with the generated JVM setter, so those functions probably go away. Then the builder must assign the properties instead. Keeping both forms on the views would only leave two ways to do the same thing.

The standard funnel needs the most care. There the plain names adapter and segmentTitle resolve through the block's receiver, so I need to check that nothing in the enclosing scope also exposes an adapter that would win resolution. The null-label fallback to "" stays as it is, and so does the order of stages before adapter. Whether each new property setter still triggers the same redraw or relayout as the old method needs a look in the view classes. Any other callers of these setters in the project need updating too. A test should build each of the four funnel types and check that the adapter is attached and that a null segment label yields an empty title.